The pie chart stats comparator can put the crown on the wrong side when a value is negative. One side's magnitude is compared against the other side's raw signed value. Both sides should be compared by magnitude, so the crown reliably marks the larger value.

In PieChartStatsComparatorTitleCenter, each side decides whether to show the crown by checking that both values are finite with StatsUtils.isFiniteFloat. It then compares abs of its own value against the other side's value without abs. The comparison is therefore asymmetric. With value = 3 and otherValue = -5, the left side sees 3 > -5 and shows a crown. The right side sees 5 > 3 and also shows one. So both sides can be crowned at once, including the side with the smaller magnitude.

I'm wrapping the other operand in abs on both sides so each check compares magnitude to magnitude. The two checks then mirror each other exactly. When the magnitudes are equal, neither side passes the strict > and no crown appears, which matches the existing comment. A test should cover a mixed-sign pair with only the larger magnitude crowned, equal magnitudes of opposite sign with no crown, and a non-finite value with no crown.